Parts of this audio player class are harder to read than they should be. The private helper that decides whether to fetch metadata takes a parameter called `html`, but its own comment says it checks a URI. The context-menu handler for enqueue, download, cancel-download and delete-download calls its track variable `item2`, which says nothing about what it holds. Two button fields spell out the full widget package when every other widget type is written short. I want these names and declarations cleaned up so the code reads consistently, with no change in behaviour.

Right now `isNewHtml` takes a `String html` and returns true when it is non-null and not equal to `lastBadHtml`. Its doc comment already describes the argument as a URI and says a URI equal to `lastBadHtml` skips the metadata fetch in `onPrepareDialog`. The parameter name contradicts the comment above it. I'm renaming only the parameter to `uri`. The method name and the `lastBadHtml` field keep their names, because renaming those would touch callers and other members, and that is more than this cleanup needs.

The `playButton` and `pauseButton` fields are declared as `android.widget.ImageButton`. The neighbouring fields use short names like `TextView` and `SeekBar`. I'll declare both as plain `ImageButton`. This only compiles if `android.widget.ImageButton` is imported, or covered by a wildcard import of `android.widget`. I still need to look at the import block and add the import if it isn't there. I also need to check that no other class named `ImageButton` is imported or nested here, since the short name would then resolve to the wrong type.

The main readability problem is in the menu-item handler. In the `GROUP_ID_ENQUEUE`, `GROUP_ID_DOWNLOAD`, `GROUP_ID_CANCEL_DOWNLOAD` and `GROUP_ID_DELETE_DOWNLOAD` cases, the result of `playlist.getItem(trackIndex)` is stored in `item2`. The name suggests a first `item` somewhere nearby, which makes a reader hunt for it. I'll call it `audioItem` in all four cases. Every use inside each block has to change with it: the `isCacheable()` and `kind.isLiveStream()` checks, the `uri` passed to `enqueueDownload` and `deleteCachedFile`, the `FROM_URI` extra on the fallback intents, and the `uri` local in the cancel branch.

I'm keeping the four cases as separate blocks rather than pulling the shared lookup into a helper. The cases already differ in their checks. Enqueue and download require a cacheable, non-live item. Cancel requires a bound `audioCacheService` and looks at the cache status. Delete only needs a non-null item. A helper would hide those differences, and it would go beyond a rename.

Each declaration sits inside its own `if (playlist != null)` block, so using the same name in all four cases does not clash between them. I still need to confirm that nothing in the enclosing method already declares a local called `audioItem`. Java rejects a local that redeclares another local in an enclosing scope, so that would fail to compile. A field with that name would be shadowed without an error, but it would be confusing, so I'll check for that too.

I must not disturb the string constants, the boolean arguments or the `AUTOPLAY` values. Enqueue passes `true` and download passes `false`, exactly as the existing comment explains. Since nothing changes at runtime, the main check is that the class still compiles. A test worth keeping would pin the intents for both enqueue and download when no cache service is bound. It should check that the `DOWNLOAD` action is used, that `FROM_URI` carries the selected track's URI, and that `AUTOPLAY` is true for enqueue and false for download. It would also check that `isNewHtml` returns false for null and for the `lastBadHtml` value, and true otherwise.